The cart quantity field misbehaves in three ways. Scrolling the cart adds another text watcher to each recycled row's quantity box every time the row is rebound, so edits trigger stale watchers. Typing something that doesn't parse as a number crashes the app when focus leaves the field. Pressing the hardware Enter key doesn't reliably hide the keyboard. All three should behave correctly.

In onBindViewHolder I call addTextChangedListener(holder.mWatcher) on every bind. Rows are recycled, so the same watcher gets registered again each time a row is rebound. The fix is to call removeTextChangedListener with the same watcher just before adding it, leaving exactly one registered. I'm keeping the per-holder watcher rather than creating a new one, because the remove call relies on it being the same instance. In the focus-change handler, the empty-or-non-positive check calls toDouble() on the text, which throws on input like a lone "." or "-". The input filter probably lets some of these through. I'll switch to toDoubleOrNull() with a 0.0 fallback, so unparseable text is treated like empty: the field is cleared and the quantity is set to "0.0".

The editor action listener compares actionId to KeyEvent.KEYCODE_ENTER. That mixes IME action ids with key codes. For a hardware Enter key the action id is IME_ACTION_UNSPECIFIED and the KeyEvent carries the key code, and event can be null for soft-keyboard actions. So I'll null-check event and compare event.keyCode to KEYCODE_ENTER.

Tests should check three things. Rebinding a holder several times leaves one active watcher. Losing focus with "." clears the field without crashing. An Enter KeyEvent hides the keyboard.